Network calls in the subscribe screen, and in several other fragments and activities, still pass their result handler as a JsonResultCallback from the network package. The project is moving to a single HTTP result listener type in the listener package. These call sites should use that listener, so every caller of HttpsRequestUtils.postJson depends on one callback contract and the old one can be dropped.

SubscribeFragment makes two calls to HttpsRequestUtils.postJson. One fetches the user config, with actionType 1 and the head from AppUtils.getHead. The other is the silentLogin request. Each passes an anonymous JsonResultCallback that overrides onResult(int errId, String msg, JSONObject response) and branches on errId == 0. The target type, OnHttpResultListener in com.zalralio.h_doctor.listener, probably declares the same onResult signature, since the other migrated fragments keep their bodies untouched. So the fix is to swap the import and the anonymous class type, and leave the callback logic alone. I'd rather not add an adapter that wraps the old callback. That would keep two parallel types alive, which is the thing this change is meant to remove. I still need to confirm that postJson's overload accepts OnHttpResultListener, and that the interface declares nothing beyond onResult. Otherwise these anonymous classes won't compile.

The same mechanical swap has to land in ToolsCollectFragment, MyCollectionFilesFragment, MyMeetingsFragment, CollectionDocsFragment, HomeDoctorFragmentBackUp, IdChooseActivity and the other remaining callers. After that, a project-wide search for JsonResultCallback should come back empty. A test should check that the subscribe config request and silentLogin still deliver errId, msg and response to onResult unchanged. On success they take the errId == 0 path, and on failure silentLogin still sends the user to the login screen.